The player hard-codes the local HLS and DASH server ports as the literal strings "10007" and "10009" when it builds playback URLs. If a server's port changes, these URLs silently point at the wrong place. Playback URLs should follow the single project-wide port definitions so every component stays consistent.

In PlayTypeSelector, the HLS branch builds fileurl from host "localhost" and a port string set to "10007". That happens twice: once for master.m3u8, and again in the fallback that switches to hlsplayer.m3u8. The DASH branch does the same with "10009" for stream.mpd. The servers themselves are probably configured from constants in Const, so these literals are a second copy that can drift. I'll replace the literals with Const.PORT_HLSSERVER and Const.PORT_DASHSERVER. I still need to confirm that both exist and are Strings, because port is a String passed to String.format with %s.

I'm keeping the local host/port variables and the format strings as they are. That keeps the change small and the URL shape unchanged: /hlsserver/<contentsid>/... and /dashserver/<contentsid>/.... The inline comments still name ports 10007 and 10009, so they will go stale whenever the constants change. A test should check that the generated fileurl for the HLS master, the HLS player fallback and the DASH mpd cases contains the port from the matching Const value, and that the rest of each URL stays as it is now.